When the user grants install permission in settings and comes back while a background update check is still running, the install attempt is silently dropped. No message appears, the release is not offered again, and polling may stop. The user should see the failure, get the offer again, and checks should keep going.

Today `install(Release)` returns at once when `busy` is set, because downloads share that flag with `check` so they never overlap. That is fine for overlap, but returning from settings is exactly when a scheduled check may be running. The early return then leaves no trace for the user. It probably also leaves no poll scheduled, since the normal path restarts polling only after an attempt ends. I don't want to queue the install until the check finishes, because that means extra state for a rare case. Instead, the busy path should call `failed()` so it is treated as a failed attempt. The release then gets offered again, probably through that same path.

If the activity is still `active`, I should also remove any pending `poll` and post it again after `CHECK_INTERVAL`. Removing it first keeps checks from being scheduled twice. The doc comment needs updating to match.

The test should click update, advance the looper so the next check starts, allow package installs, then pause and resume. It should assert the failure toast, a fresh offer dialog that is not the first one, and a third request to the latest endpoint after the next check.